The module handlers cast the result of the typed `getObject(key, Class)` lookup on the request to the class they just passed in, for example `(BiReportFpo)`. These casts are redundant noise and probably trigger redundant-cast warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In saveBiReport and deleteBiReport the handler calls request.getObject(KeyConst.BI_REPORT, BiReportFpo.class) and then casts the result to BiReportFpo. Other modules such as BOM, Currency, Schedule and Plugin cast these class-argument lookups to the passed type in the same way. The same goes for cache lookups like CacheListType.CARRIER.getByPropertyIgnoreCase and CacheListType.USER.getFbData. The overload that takes a Class argument probably returns the generic type T already, so the cast only restates the type. I still need to confirm that signature before relying on it. If it really returns Object, removing the casts would not compile.

I am not touching the single-argument getObject(key) calls, such as the MemoFpo[] casts in CarrierModule. Those return Object and still need their casts. Behaviour does not change: a wrong payload type fails the same way, only at the implicit checkcast instead of the explicit one. Compiling the project is the real test. The existing save and delete tests for the BI report handlers should pass without changes.